The media controller's prepared-media listener class is called MediaPreparedListener2. The name gives no hint of its purpose, and the trailing "2" is unclear. It should be named like its sibling controller listeners (play, next, seek bar, completion) so the listener family reads consistently and is easy to find.

CvrMediaController gives each of its callbacks to a small class in the unnamed package. Most follow a MediaController…Listener pattern: MediaControllerPlayClickListener, MediaControllerNextClickListener, MediaControllerSeekBarListener and MediaControllerCompletionListener. The odd one out is the OnPreparedListener, which is MediaPreparedListener2 and is built with `this` to enable the controller's buttons once media is prepared. That name stands out, and the "2" suggests there is another prepared listener somewhere, which could confuse anyone looking for it. I'm renaming the class and its constructor to MediaControllerPreparedListener. I'm not merging it into the controller as an inner class, because the separate-listener design is used throughout.

Here I only swap the import and the field initializer. Behavior is unchanged: the same constructor argument, the same interface, the same field type. The file rename has to go with it. Anything else that still imports MediaPreparedListener2 needs a look. A compile, plus a check that the buttons still enable after prepare, is enough to pin this down.